Pressing back on the celiac awareness levels screen does not reach that screen's own view model, and the paywall close path no longer lines up with how the paywall fragment exposes its view model. A back press there should hand the screen's map-legend flag to its view model, and leaving the paywall should still log the close.

For kind 6, the callback casts the target to CeliacAwarenessLevelsFragment and reads `viewModel.value`, as if the fragment exposed a Lazy. It then casts the result to PriceScreenViewModel. But the fragment's `viewModel` is a private `by viewModels()` property of type CeliacAwarenessLevelsViewModel. That view model keeps `showMapLegend` private and has no event method, so this branch cannot reach it as written.

My fix is to make the fragment's property public and expose `showMapLegend` on the view model. The view model also gets a method that forwards a back-navigation action. I'll import CeliacAwarenessLevelsViewModel under the alias PriceScreenViewModel, so the call site keeps its shape and the cast now matches the real type. A missing IS_MAP_LEGEND key still reads as false.

In the default branch, PaywallFragment2 is reached through `getViewModel()` rather than a `viewModel` property. I still need to check which view model that returns, and that it has `onClose`. The guard stays as it is: `onClose` is skipped when the bundle's "BOOLEAN" flag is true.

Tests should pin down three things. A kind-6 back press should deliver the flag that was saved on the screen. The default kind should call `onClose` only when "BOOLEAN" is false. The blocking-close check should behave exactly as before.